The level1, level2 and level3 getters in MotionTriggerSettings decide whether to build group defaults by comparing grpDvc with a bare 0. The comment already calls this value GROUP. The check should use the named group value, so the intent is obvious to readers and the three getters cannot drift from the meaning used elsewhere. Behaviour should not change.

Right now each of the three level getters computes isGrpDvc as grpDvc == 0. It then passes that flag to getDefaultLevels when motionTriggerLevels is null or empty. The comment above level1 says a grpDvc of 0 is GROUP, so the literal is a magic number standing in for a concept the class already has a name for. The cleanest fix is to compare against GROUP directly in all three getters. I considered collapsing the repeated default-filling into a shared helper, but that is a larger refactor than this needs. Keeping each getter's structure as it is keeps the change purely about naming.

Before doing this, I still need to confirm that GROUP resolves from inside this class with no new import and that its value is 0. It is probably an integer constant defined alongside this model. If its value is 0, the switch changes nothing. A test should pin down that a settings object whose grpDvc equals GROUP gets group defaults from level1, level2 and level3 when the list is null or empty. It should also check that any other grpDvc value gets the device defaults, and that a non-empty list is left untouched.